The main screen opened from the launcher shows the New, Edit, Ad-free and Exit buttons with the right labels, but they may not get room on screen. The New button, for one, may end up with no height. Users need to see and tap these buttons, so the screen must lay them out with visible size.

The launcher test in StartTest today starts the main activity from the manifest's launcher entry. It checks the labels "New", "Edit" and "Ad-free", clicks Exit and confirms that the activity finishes. Those label checks pass even when a button collapses to zero height, because the text is still set on the view. So nothing today catches a main layout that gives the buttons no space. The cause is probably in the main screen's layout or how it sizes its rows, and that still needs a look. I would rather fix the layout so the buttons get real size than work around it in code.

The test should pin this down by asserting that btnNewQuiz has a height greater than zero once the activity is up. That only means something if the activity has been made visible, so that a layout pass has run. I need to confirm how the test starts the activity. I'll extend the J1 comment to say the screen starts with room for its buttons.